The liked-by avatar row on the dynamic detail screen is built by code that is harder to read than it needs to be. The avatar cell size is held in a variable called `pp`, which gives no hint of its meaning. Each of the first six likers is fetched from the approval list through a repeated explicit cast to `DynamicInfoBean.PriseUser`, which is noisy. Please tidy this method so the avatar size and the liker lookups read plainly. Nothing on screen should change: the same avatars, tags, sizes, margins and the add icon in the seventh slot. This is part of a wider naming cleanup across the discussion screens.

In `addUser`, the method works out a per-avatar cell size. It takes the screen width, subtracts 100dp converted through the display density, divides by six, and rounds with a `DecimalFormat("0")`. It stores the result in `pp`. Each `RoundedImageView` then gets layout params of `pp - 20` square with 5px margins. For indices below 6 the view's tag is replaced by the liker's uid and `MImageLoader` loads the avatar with `Config1.oss_100` appended. Any slot from 6 upward shows `hotel_liver_add`. I'll rename `pp` to `avatarSize` so the size maths explains itself. The comment above it already describes it as the size of each avatar.

The casts `(DynamicInfoBean.PriseUser) dynamicInfoBean.getApproval_list().get(i)` only make sense if the list might be raw. I'm dropping them, so `getUid()` and `getAvatar()` are called directly on the element. For that to compile, `getApproval_list()` must return a list typed as `List<DynamicInfoBean.PriseUser>`. I still need to check the bean's declaration, and tighten it there if it is raw. Removing the casts is better than hoisting a local variable, because the list should carry its own element type. If the declaration is typed, the cast was dead weight anyway.

Behaviour must not change. The index bound, the `i<6` branch, `removeAllViews()` before rebuilding, the tag values and the image URL all stay as they are. A test, or a quick manual check, should confirm three things. After a like and reload, the row still has one set of avatars with the same dimensions. The first six tags are uids. The seventh slot, when present, still shows the add icon. The sibling activities get the same kind of renames for `discussBean1` and the adapter field.